E-mail detection is split across several helper classes in different packages, with different method names and possibly different rules. Sign-in, device sharing and sign-up should all decide "is this an e-mail?" in the same way, so a username is classified the same on every screen.

After a successful sign-in, `SigninResponseCallback` calls `util.EmailChecker.isEmail(rawCallback.username)`. That check decides whether `AccountManager.saveAccountLogin` stores the login as `LOGIN_TYPE_EMAIL` or `LOGIN_TYPE_PHONE`. Other screens use `log.EmailChecker.isEmail` or `EmailChecker.isValid` instead. So the same string might count as an e-mail on one screen and not on another. I am moving every caller to one checker in the `crash` package. Its `isValidEmail` returns false for null, trims the input, and requires a dot followed by a TLD of at least two letters. I prefer a single shared method to keeping each local helper in sync by hand.

Edge cases: a null username falls through to the phone type. A phone number, which has no `@`, never matches. An e-mail with surrounding spaces still counts as an e-mail. I still need to check whether the old `util` rule accepted addresses the new pattern rejects. That would change the stored login type for some existing users. Once no callers of the old `util` class remain, it can probably be deleted.

A test should check three things: an e-mail username saves the e-mail type, a digits-only username saves the phone type, and a padded e-mail still saves the e-mail type.